The parameter names in FolderRenamer are vague or misleading. The SpaceInfo constructor argument is called `si`, and the list passed to `showRenameDialog` is called `folders`, though it holds the items that sit beside the folder being renamed, files as well as folders. Give these parameters names that say what they hold, so readers of the rename flow are not misled. Behaviour must not change.

Today FolderRenamer has a constructor that takes `SpaceInfo si` and hands it on to FileOperationAgent with the executor and request manager. `showRenameDialog(Folder folder, List<FolderOrFile> folders)` builds an EditDialog and gives the list to FolderRenameClickListener. That listener probably uses the list to check the new name against the entries already in the same directory. The list type is FolderOrFile, so calling it `folders` is wrong twice: it holds files too, and it does not include only the target. I am renaming it `siblings` and renaming `si` to `spaceInfo`. The same kind of clean-up is going on elsewhere: `netApi` becomes `spaceInfo` in FileDownloader, and `autoStart` becomes `queueOnly` in the download classes, where the old name said the opposite of what the flag does.

I only touch local parameter names, not the method signatures' types or their order, so callers do not change. The values passed on to FileOperationAgent and FolderRenameClickListener stay exactly the same. I could also rename the matching field or parameter inside FolderRenameClickListener, but that is a separate class and still needs a look. No new test is needed beyond compiling. The existing rename flow should work as before, including the duplicate-name check against the sibling list.